ConnectionMediator no longer builds against the updated device-communication API. The connection opener still returns a synchronous result object, and callers now expect an asynchronous completion they can subscribe to. Recent connection failures are still stored as a custom pair type that the error tracker no longer uses. The command-timeout lookup and the comparator type used to rank connections both point at accessors that have changed. The mediator should compile and keep its current behaviour against the new API: rank connections by recent failures over the same window, and open connections asynchronously.

Today the mediator defines ConnectionOpener.openConnection as returning ConnectionOpenResult. It computes FAILURE_WINDOW_MS as three command timeouts, read through CommandSequencer.Companion.getCommandTimeoutMs(), plus two seconds. getRecentFailures returns ChannelPair<Long, Throwable> entries and reads the timestamp through the public field first. The best connection is picked by Collections.max with a FunctionComparator that wraps an OrderConnectionsComparator, and that comparator is cast to a one-argument Function.

The shared types have moved underneath this code. ErrorTracker's errors deque now probably holds kotlin.Pair. ConnectionAdder already copies errors as ArrayDeque<Pair<Long, Throwable>>, and CapableConnectionFilter destructures with getFirst and getSecond. The timeout is now exposed as CommandSequencer.CommandSequencerCompanion.getCommandTimeout$productCommunication_productionRelease(), and TimeoutCommandRunner already uses that accessor. A comparator takes two arguments, so it belongs under Function2, not Function.

I am keeping the logic as it is and only retyping it. The opener returns io.reactivex.Completable. That fits the other async code here, which already uses Observable and Single, and an opener that only signals done or failed needs no result object. The failure window keeps its formula. Only the accessor changes, so the three-timeouts-plus-two-seconds meaning and the strict less-than test on now minus the timestamp both stay. Recent failures are filtered the same way, with pair.getFirst() in place of the field. I am not touching the elapsedRealtime reasoning or the rule that the finder only emits non-empty lists before max.

Every implementer and caller of ConnectionOpener probably needs a look so it returns or subscribes to a Completable instead of reading ConnectionOpenResult. I also need to check that FunctionComparator accepts a Function2. Tests should pin three things. First, a failure whose age is just under FAILURE_WINDOW_MS counts as recent, and one at or beyond it does not. Second, connections with fewer recent failures still rank highest. Third, an opener whose Completable errors is treated as a failed open, not silently ignored.